The widget renderer has fallen out of step with the classes it calls. The parser state field it reads, the item definition's quantity-variant lookup, the three quality-level reset helpers and the letterbox mode call have all been renamed or moved elsewhere, so this class no longer builds against the rest of the client. Sibling resolvers such as CommandResolver and SceneHelper already read the parser's current definition under its new name. This renderer needs the same treatment, with its behaviour left exactly as it is, so the client builds and stays consistent.

Today the two resolvers in this class, resolveRaw and resolveDefault, read state.mode from DefinitionParser. If it equals RenderMode.none they return -1; otherwise they return the result of toValue. CommandResolver and SceneHelper now read source.definition or state.definition for the same check, so the field is probably named definition in DefinitionParser now. I rename only the field access. I keep the none comparison, the -1 result and the toValue calls with their existing arguments as they are. The try/catch wrapper in resolveDefault stays as well.

The other broken references follow the same pattern. When building the item model, the renderer calls forQuantity on the TextDefinition to pick the variant for entity.itemQuantity. That lookup is now getChildDef with the same arguments, and the buildModel call chained after it does not change. In the quality selection, the three branch helpers used to be QualityLevelA.apply, QualityLevelB.apply and QualityLevelC.apply. They become HandlerFactory.resetClientState, SwitchState.resetInterfaceState and QualityLevelC.initSettings, and each keeps its integer argument. LetterboxRenderer.applyMode becomes sendWidgetState with the same parameters. I could add forwarding aliases under the old names, the way SceneObjectDefinition gains a buildModel overload that forwards to getContouredModel. That would leave two names for one operation, though, and the neighbouring resolvers have already moved to the new names, so I update the call sites instead.

The thresholds must not change. The checks are strict greater-than comparisons against 100000, 50000 and 10000, giving levels 4, 3 and 2, and anything else goes to Flags.resetGameState. The comment's examples still hold: 100000 gives 3, 100001 gives 4, 75000 gives 3, and 10000 or less gives 1. The friendStateCopy comparison that decides whether to set the value or commit also stays untouched. I still need to check whether RenderMode.none here and RenderMode.NONE in the sibling classes both resolve, because the two spellings differ. The parameter order of the renamed helpers also needs a look, since I am assuming they match the old ones.

The first test is that the class compiles alongside the renamed members. Beyond that, resolveRaw and resolveDefault should return -1 for the none mode and the toValue result otherwise. The quality picker should yield 4, 3, 2 and the fallback at the boundary counts 100001, 100000, 50001, 10001 and 10000, with the matching helper invoked for each.